When I pick the "综合" (comprehensive) sort in the goods list, the reload keeps whatever page I had scrolled to, so the re-sorted list does not start from the top. A new sort order should reload from page 1 and leave brand, attributes, keyword and category untouched.

Today the comprehensive click listener sets the top label, dismisses the popup and stores sort code 6 through setOrderSort. It then calls callLoadGoods with getPage as it stands. The order is deliberate: requestGoods reads the sort back through getOrderSort, so the code must be stored first. Nothing resets the page, so after scrolling the reload asks for a later page of the newly ordered results. The comment even says page is passed unchanged.

The fix is to call callResetPaging after setOrderSort and before callLoadGoods. That is the same helper the filter confirm listener already uses, so paging state is probably kept consistent, including whatever else it clears. I still need to check that it sets the page back to 1. I'm not hand-setting the page here, so the reset logic stays in one place. The evaluation and new-arrival listeners need the same call. A test should pin down that after scrolling, choosing 综合 requests page 1 with sort 6 and the existing brand, attributes, keyword and cid.